The box layout call in PointerLambda still uses the old names for the box measure-policy type and the top-start alignment. The rest of the code now uses the current layout vocabulary, so this file should match it. Then the code reads consistently and builds against the renamed layout helpers.

PointerLambda builds a pointer-input modifier keyed on the constant Unit, then asks BoxLayout.measurePolicy for a box policy with top-start alignment and the propagate flag set to true. It stores the result as a BoxPolicy and passes LayoutHelper.topStart. The surrounding layout code is settling on BoxMeasurePolicy as the type name and LayoutHelper.alignTopStart as the alignment constant. ScreenLambda already makes the same switch for its body box. The old names here are probably no longer what the rest of the code expects.

I keep the behaviour exactly the same. The alignment stays top-start and the boolean stays true. Only the declared type and the constant reference change. I could leave a local alias for the old names, but that would keep two vocabularies alive, so I update the call site directly. I should still check where else topStart or BoxPolicy is referenced. A test should confirm that the pointer box still lays out at top-start with the same propagate flag.